The trip-state and GPS-usage event payloads carry a long field called `timestamp`, but every consumer treats it as a duration. The metrics average it into duration figures and sum it into total durations. The misleading name invites someone to store a wall-clock time there, and that would quietly corrupt the averages. The field should be named for what it holds, a duration in milliseconds, across both event classes and their consumers. Parcel layout and metric results should stay the same.

Today InDetectionStateEvent holds a `timestamp` long, set through its four-argument constructor and written and read as the second parcel slot, between the state name and the reason name. GpsUsageEvent has the same shape, with `source` as its third field. Nothing reads the value as a point in time. InDetectionStateMetric folds it into running integer means for trip-start, false-in-detection and total durations. GpsUsageMetric adds it to `totalDuration` and averages it into `averageDuration`. A comment there even notes that the stats treat the timestamp field as a duration. I could document the field instead of renaming it, but the name would still mislead anyone writing a producer. I'm renaming it to `durationMillis`. I'm also renaming the constructor and `broadcast` parameters and updating the class comments that list the parcel order.

This is a rename of a public field, so every access to `.timestamp` on these events has to move, but callers of `GpsUsageEvent.broadcast` do not, because Java passes arguments by position. I still need to search the project for other readers. The parcel order and types stay the same, so parcels written before the rename still read correctly, and the valueOf behaviour on null enum names stays as it is. The millisecond unit is implied by the name. I should check that producers really pass milliseconds. A test should round-trip each event through a Parcel and confirm that `durationMillis`, `count` and the enums come back unchanged. It should also confirm that the metric averages match the values computed from the old field.